In StageEndPage, three fields named nextButton, storyButton and cartoonButton are declared as GameEvent. They hold the click events the page wires up, not buttons. The real buttons sit right beside them (levelButton, spareButton, and secondaryButton from the base scene), so the names are easy to misread. Anyone wiring or reviewing the page may mix up an event with a component. The fields should be named for what they hold, which is events, so the page reads clearly. Behaviour must stay exactly the same: the same event ids, the same arguments and the same button bindings.

Right now buildBackground creates three GameEvents. The next and story ones are event 10023, each carrying a nested event as its argument: 10030 for next and 10031 for story. The cartoon one is a bare 10033 event. They are stored in fields whose names end in "Button". buildForeground then calls levelButton.setOnClick(this.nextButton), and the layout code, on the final stage, calls secondaryButton.setOnClick(this.cartoonButton). Calls like these read as if one button were handed to another, which is the confusion. Other pages are getting the same kind of tidy-up. TouchPage renames its visibleButton local to command, and SaveSlotPage gives its eventPageN fields names that describe them.

I'll rename the three fields to nextEvent, storyEvent and cartoonEvent. The suffix should match the type, and the real Button fields keep their names. A prefix style like SaveSlotPage's eventX would also work. But the comment in buildBackground already speaks of "the next and story buttons" and "the cartoon event", so a noun followed by Event fits what is already here. I'm only renaming, so the create calls, ids and argument arrays stay as they are. The fields keep package-private access.

Since the fields are package-private, other classes in the same package could reference them by the old names. I still need to search the project for nextButton, storyButton and cartoonButton on StageEndPage and update any hits; the compiler will catch what I miss. storyButton, now storyEvent, is not bound to anything in the parts of this class I'm touching, so I should check where it is used before assuming it is dead. No test is needed for behaviour beyond what a check can pin down: levelButton fires 10023 wrapping 10030, and on the final stage secondaryButton fires 10033.